The generated gallery activities, Gallery196083 among them, trigger a batch of lint and IDE "redundant" warnings. The code casts every `findViewById` result even though the call now infers the target type. It writes `android.support.v7.app.AlertDialog` out in full at each use instead of importing it. It also stores a value in a local variable only to return it on the next line. The noise hides real warnings and makes the galleries harder to read and keep consistent with each other. I want these warnings cleared with no change in behaviour.

Right now Gallery196083 casts each `findViewById` result: `(RecyclerView)` for the recycler, `(LinearLayout)` for the content ad layout in both `onCreate` and `onDelayedAdLoad`, and `(ImageView)` for the thumbnail inside the `ThumbnailHolder` constructor. In the permission-rationale path it builds the dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`. In `onCreateViewHolder` it assigns the new `ThumbnailHolder` to a `RecyclerView.ViewHolder` local and then returns that local. None of this is wrong. The linter flags it as redundant all the same, and the sibling galleries (196079, 196084, 196085) carry the same pattern.

The casts are redundant because `findViewById` is generic in the support library version the project builds against. The return type is inferred from the assignment target, and for the ad call probably from the parameter type of `AdLoader.loadAd`. I should confirm that `loadAd` takes a single, non-overloaded view parameter. If it were overloaded, dropping the `(LinearLayout)` cast could make the call ambiguous or pick a different overload. The same holds for `itemView.findViewById` on the `ThumbnailHolder` side. A plain import of `android.support.v7.app.AlertDialog` takes care of the long name. I need to check that no framework `android.app.AlertDialog` import or other use in the file would clash with it.

I'm making a source-level cleanup and not introducing a helper or base-class method for view lookup. The galleries are separate activities with their own quirks, and a shared abstraction would widen the change past "silence redundant warnings". Inlining the `ThumbnailHolder` return is likewise the smallest edit, and the declared return type of `onCreateViewHolder` already gives the caller the same static type the local did.

The same cleanup goes into the other gallery activities so they stay uniform, including any extra redundancies they have of their own. One file uses `inflater.from(...)`, calling a static method through an instance, which should become `LayoutInflater.from`. The same file also has the assign-then-return pattern in `onCreateOptionsMenu`. Another has the initialized-then-overwritten `result` in `findAvailableFile` and a needless `(double)` on the divisor. The `LinearLayout` import must stay wherever `LinearLayout.LayoutParams` is still used for the thumbnail sizing. Gallery196083's thumbnail comment refers to `LinearLayout.LayoutParams`, so it probably still does.

There is no behaviour to pin down beyond "unchanged". The build has to compile, and lint should report fewer redundant-cast and unnecessary-local warnings on these files. A quick manual check should confirm that the recycler still lays out with the computed `thumbnailSize`, that the content ad still loads on create and on delayed load, and that the storage-permission rationale dialog still appears with OK and Cancel wired to `permissionDialogListener`.